When the database screen handles a configuration change itself, it reloads its layout, so there is no new onCreate. The tabbed pager the user was browsing is replaced by a fresh copy of the layout that nothing has wired up. The tabs in the action bar then no longer drive what is on screen. After such a change, the same activity should keep showing the same pager it had before. A test should guard this so the behaviour does not come back unnoticed.

In EmpDBActivity, onConfigurationChanged calls super and then setContentView(R.layout.activity_tab1). Because the activity takes the change itself, onCreate does not run again. Inflating the layout again therefore builds a new view tree, probably with a new ViewPager under R.id.pager that has no adapter or listeners. Meanwhile mViewPager, the pager the tabs were set up against, is detached from the window. The tab selection and the visible pager drift apart.

The simplest fix is to hand the existing pager back to setContentView, using setContentView(mViewPager), rather than inflating anything. I could instead re-run all the pager and tab setup after reinflating. That would duplicate onCreate's work and lose the current page. Reusing mViewPager keeps its adapter and current item as they are. It does assume mViewPager is the root, or at least all of the content that matters. If activity_tab1 wraps the pager in other views, those wrappers are dropped. That still needs a look. Another question is whether setContentView on a view that already has a parent is fine here. The old content is cleared first, so it probably is.

The test in DatabaseTest should drive this through an ActivityController built with buildActivity(...).setup(). It keeps a reference to the pager found by R.id.pager and selects tab 2. It then calls configurationChange with a copy of the current Configuration. After that, assertSame checks that the controller still holds the same activity, which confirms no recreate happened. A second assertSame checks that findViewById(R.id.pager) returns the very same pager instance. The existing menu and up-intent checks stay after this step, so they also run against the activity after the change.